When the ad server sends a `nextmessagecheck` that is missing or not a number, the next check comes after 60 milliseconds instead of the intended 60 seconds. The client then polls almost constantly. A bad value should fall back to a one‑minute interval for every ad channel.

In `AdFetchTask`, both the banner‑type branch and the "any other channel" branch start with `Long nextCheckTime = 60L`. They then try `Long.parseLong(...) * 1000`. A good value ends up in milliseconds, because 20 becomes 20000. When parsing throws, the untouched default of 60 is kept, and everything downstream reads it as 60 ms. The cause is a unit mismatch in the fallback value only.

I could restructure the code so the multiplication happens after the try/catch. Setting the default to `60000L` in both branches is the smaller change, and it keeps a single unit. I also need to update the comment that says 60 is kept "as is".

The existing `BannerAdViewTest` case already covers a notification fetch with numeric values. I'll add a notification response whose `nextmessagecheck` is the string "later" and assert 60000. I'll also add a banner response with that field replaced by "later", assert 60000 again, and extend the expected `served` list to match the two extra fetches.